The shopping discount view still formats and parses its numbers through the old currency formatting helper, while the other calculator screens (the tip and loan history lists, for example) already go through the app's shared number formatter. Move this view onto the shared formatter so prices, discounts and totals look the same as on those screens and the old helper stops being a dependency here.

Right now updateResult in ShoppingAddDiscountView reads the rate text with CurrencyFormat.parseDouble, falling back to 0 when the text can't be parsed, and divides it by 100. It then fills priceView, discountView and totalView with CurrencyFormat.format, using the "- %s" and "= %s" prefixes. The history adapters already call NumberFormatter from com.bellatia.calc.app, so this view is out of step with them. I'll switch the import and use NumberFormatter.parseDoubleOr with the same 0d default, and NumberFormatter.formatNumber for all three values. Keeping the call shapes the same means the arithmetic and prefixes stay exactly as they are.

The one thing I can't just assume is that formatNumber prints the same way CurrencyFormat.format did, with the same decimals and grouping. That needs a look. A test should check the example in the comment: a rate of 20 on 50.00 gives "- 10.00" and "= 40.00". It should also check that empty or garbage rate text counts as 0, so the discount shows as zero and the total equals the price. Other users of CurrencyFormat probably need the same switch.